On the long-period driver form, pressing next sends the religion answer, the age answer and the free-text question to the service before checking the two spinners. If a spinner is still on its prompt, the user gets a toast and stays on the screen, but the pairs have already been posted. Each retry posts them again, so the order collects incomplete and duplicate answers. The pairs should be sent only once both spinners have a real choice, at the point where the form lets the user move on.

Right now the click handler reads each spinner and text field. After each read it copies the pair into the shared `question` and `answer` fields and into `APICall.question`, `APICall.answer` and `APICall.orderid`, then calls `APICall.QstAns()`. Only after all three posts does it check whether either spinner is at position 0. Position 0 is treated as "nothing chosen", and either toast can show. So a rejected click has already sent three pairs, some holding the prompt text as the answer, and every rejected click sends them again.

My fix is to keep the reads where they are and move the three assign-and-post blocks into the else branch, ahead of the login check. The order stays religion, age, free text. `APICall` probably reads its static fields when `QstAns()` runs, so each pair still has to be assigned right before its own call. I keep them interleaved rather than gathering them up. The "formone" log now sits in the same branch and prints the age question, which is what `question` holds at that point. I prefer moving the posts over adding a separate early return, because the existing if/else is already the gate that decides whether the user proceeds. The free-text answer is still sent even when it is empty, since only the spinners are validated.

The sibling maid screens follow the same pattern and get the same treatment, so behaviour stays consistent across the forms. A test should pin down three things. With either spinner at position 0, `QstAns` is never called. With both chosen, it is called exactly three times, in order, with matching question/answer pairs and the stored order id. Repeated rejected clicks post nothing.